When the storage permission request (code 6004) comes back with no results at all, which happens if the request is interrupted or cancelled, the helper currently reports storage permission as granted. An empty result should count as not granted. Otherwise the app goes on as though it can read and write external storage when the user never agreed.

Right now onRequestPermissionsResult seeds permValMap with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. It then overwrites those entries with whatever permArr and grantResults return. That default is intended: a permission missing from the result counts as granted, and only a returned denial fails. The trouble is the case where grantResults is empty. Nothing gets overwritten, both defaults stay granted, and updatePermissionStatus(true) runs even though nothing was granted.

I don't want to change the defaults to denied, because that would break the deliberate "absent means granted" behaviour for partial results. Instead I'll require grantResults.length > 0 in the success condition, so an empty array falls through to the else branch. I'll also update the comment to mention the empty case. A test should check three things: an empty grantResults gives updatePermissionStatus(false), a result with both permissions granted still gives true, and a result with one entry that is granted, with the other permission absent, still gives true.